The object pool leaks resources. When it is purged, or when a broken object is swapped for a new one, the old objects are discarded without being expired, so they never get their cleanup. A freshly created replacement also stays marked as checked out, and threads waiting for an object are never woken. Discarded objects should be expired properly, and replacements should be usable right away.

Today purgeObjects just clears locked and unlocked and then calls initializePool(minObjectCount). Its own comment says entries are dropped without expire() being called, so every pooled resource is abandoned without teardown. I'll walk the unlocked keys and expire each one before clearing. Objects in locked are still held by callers, so I'm not expiring them here. They get dropped from the map the same way as before, and what happens to them afterward probably needs a look. The method is synchronized, so expiring while I iterate is safe from the cleanup thread.

In the replacement path, the old object is removed from locked, but the new one from create() is put back into locked, even though no caller holds it. That object should go into unlocked. Then I expire the old object and call notifyAll() so that waiting checkout threads can take the replacement. A test should cover three things. A purge expires the idle objects and not the checked-out ones. A replaced object is expired. A blocked waiter gets the new object.